The restart-scope handling in UserInfoCard (and similar composables elsewhere) does not compile against the Compose runtime. The result of endRestartGroup is typed and used as a `ComposerScope` with a writable field. It should use the runtime's real scope type and registration call, so recomposition can rerun these functions.

Right now the composable stores `composer.endRestartGroup()` in a `ComposerScope` variable. When the result is non-null, it assigns a `CardRestartLambda` to an `onUpdate` field. That is not the Compose runtime contract. `endRestartGroup` returns a `ScopeUpdateScope`, and the restart block is handed over through its `updateScope` method. Assigning to a field doesn't compile. Even where it might, the runtime would never learn about the lambda. Sibling files have the same issue under different field names (`block`, `updateScope`, `updateBlock`), so this is a consistent typing mistake, not a local quirk.

The fix is to import `ScopeUpdateScope` and retype the variable. Then I pass the same `CardRestartLambda(this, modifier, i, 0)` to `updateScope(...)`. The null check stays, because a null return means no restart is needed. The lambda still carries the original flags `i` and not the computed dirty value, as the existing comment says. Another file calls `endGroup` where a restart group should end, so it needs a look too. A test should check that invalidating the card's state reruns it with the original flags.